Stopping one RPC service currently shuts down the executor pool shared by every service instance. Init never replaces that pool because it is no longer null, so all other services lose their workers. Separately, when start fails with a JMSException, the reconnection attempt reuses the failed connection state. Stopping one service must not break the others, and reconnection should begin from a clean connection.

Right now RpcServiceImpl keeps the executor, serviceMethodMap and configProps as statics. stop() calls executor.shutdownNow() and then close(). Because the executor is static, that kills the pool for every instance. Initialization only creates the executor when it is null, so the dead pool stays in place, and any service still running has nowhere to dispatch work. The simplest fix is to make executor an instance field, so each service owns its pool and stop() shuts down only its own. I keep the method map and config static on purpose. Handlers registered on any service must stay callable through all of them, and I update the class comment to say so. I still need to check where the executor is created and used, because that code has to work on the instance field, probably created per instance in init.

In start's JMSException path, I now call close() before launching ReconnectionThread. The retry then opens a fresh connection instead of running alongside a half-open one. close() must tolerate partial setup, which needs checking. Tests should confirm that stopping one instance leaves another instance's executor accepting tasks. They should also confirm that a handler registered on one instance is still reachable from another.